The shared test helper that drives the editing line no longer copes with how the app behaves now. When the server offers the first-use guide, the create screen shows a guide prompt before the line opens, and the helper stalls there. The editor's confirm button also ignores a second tap made within 1.5 s, so tests that tap it straight after earlier steps do nothing. The helper should accept the guide the way a user would, tap the editor's confirm reliably, and let line tests, including a new guide test, depend on it.

Right now the helper taps `iv_create_start` on the create activity and goes straight to reading the next started activity. If the guide prompt (`guideStartLayout`) is visible, the line probably does not open until the user answers it, so `getNextStartedActivity` returns null and the "the line opens" assertion fails. I want the helper to check `isShown()` on that layout and, when it shows, tap `guideBtn1` and then idle. That is the user accepting the guide, which is what a guide test needs. I take `guideBtn1` to be the button that means "take it". When there is no guide, the path does not change.

The editor's confirm, `tv_edit_confirm`, accepts one tap per 1.5 s. A tap that comes soon after an earlier accepted one is probably dropped, and the flow never reaches `ExportPreviewFlowNode`. I considered resetting the debounce or faking the clock. Both would reach into the app's own code, so a real sleep of 1600 ms in one helper method is simpler and honest about the rule. That method also asserts the button is shown before clicking, so a hidden button fails loudly and does not look like a silent no-op. The export path here and the choose-wisely test should both use it instead of clicking the view directly.

While I'm in this file, the tip lookup in `confirmTip` repeats the latest-dialog instanceof-and-showing check inline. I'll route it through the generic `shown(...)` lookup. I still need to confirm that this lookup works the same way for `YOnePostResultDlg`. The new auto-mux guide test should show three things: the guide mask appears over the list, tapping a row's check gives the teaching-video toast, and tapping the mask dismisses it.